In the staff entry record list, rows sometimes show the wrong name, date or operation line. This happens when a record has no userinterview data, or has a state other than onboarding or departure, and the row view was reused from another record. Each row should show only its own record's data, with a dash for a missing name and blanks elsewhere.

StaffEntryRecordChildAdapter binds tvName, tvMonth, tvDay and tvOperate only inside the bean.userinterview?.let block. tvOperate is set only when state is "6" (onboarding) or "7" (departure). The views are recycled, so when userinterview is null, or the state is something else, those text views keep whatever a previous bean wrote. That is a stale-data bug. The existing comment even says other states leave tvOperate unchanged.

The fix is to reset these fields at the top of the binding, before the let block. The name goes to "—", which matches the setTextView fallback, and the other three go to empty. I could add else branches to each conditional, but a single reset before all the conditional writes covers every path. It also holds up if branches are added later. I'll update the comment so it says tvOperate is left blank. The other fields the let block fills, such as the defaults for sex, age, card id, auth and avatar, probably have the same reuse problem. I should check those separately.

A test should bind a bean with state "6" and then rebind the same holder with a bean that has a null userinterview, or another state. It should assert the name shows "—" and the month, day and operate fields are empty.